The map tab has two gaps. It never shows where the user is: there is no location dot, and the map does not move to the user's position when a fix arrives. The rolling titles under the map are also untrusted past the first change of title. Nothing shows that they wrap back to the first title after the last one, or that they keep rolling when only one article has a location. The tab should show and centre on the user's location, and the titles should cycle forever, including with a single title. Tests should hold all of this.

Today the map tab test checks the marquee in one way. It asserts that the first title appears, then idles the main looper a second at a time, for up to 60 steps, until the text no longer starts with "自治区". It then expects "航拍漓江：烟雨中的桂林山水". That proves one move from the first title to the second and nothing more. The test never reaches the end of the list. If the fragment's index ran past the last located article, or stopped there, it would not notice. The tab also has no test for the user's location on the map, and probably no code that asks for a location and puts it on the BaiduMap.

Detecting a change of title by comparing text fails when the next title is the same as the current one, which is the single-article case. So I want a helper, `roll`, that watches the marquee's scroll position instead. A pass scrolls forward. A new pass starts when getScrollX drops below its previous value. The helper idles a second at a time until that drop happens, fails with "no new pass" after 60 steps, and returns the text shown at that moment. It works whether the title changes or not, and it counts passes exactly, so I can say "after this many passes, this title".

With that helper the existing test gets stronger. From the first title I roll five times, and the next pass must show the first title again, followed by the Lijiang title. That fixes the cycle length. It probably matches the six located articles the stub serves: the first one plus the five ids I use below. I keep the first title in a constant, FIRST, because three assertions now use it.

For the single-article case I take the shared stub server and rename the "latitude" key to "lat" on articles 102, 103, 107, 108 and 111. That leaves only the first article located, assuming the fragment keys on "latitude" to decide what goes on the map. I then open tab 3, wait until the marquee shows FIRST, and expect the next pass to show FIRST again. The fragment has to wrap its index back to zero instead of stalling or going out of range. The stub server is likely shared across tests, so I restore the key in a finally block, otherwise later tests would see a map with one article.

For the location, the fragment needs to start a LocationClient. On a fix it should set MyLocationData with the fix's latitude, longitude and radius on the map, and move the map status to that point. In tests the Baidu location client needs a way to hand over a prepared BDLocation. That hook belongs with the location stub rather than in this file, and I still have to check how it delivers the fix, synchronously or posted. The test builds a fix at 25.274, 110.29 with radius 30. It waits until getLocationData is non-null, then asserts with zero delta both the location data and getMapStatus().target, so centring is checked and not only the dot. An @After resets the test location to null so the fix cannot leak into other tests.

The fragment changes, the location client hook and the wrap-around fix live in other files. Meanwhile the class comment gains the user's location.